The recorder state receiver and a few nearby classes use unclear names for parameters and locals, such as paramIntent, paramContext and a bare i for an error code. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onReceive, RecorderStateReceiver takes paramContext and paramIntent. When the intent has an "is_recording" extra, it reads that boolean with a default of false and passes 1 or 0 to recorder.statusHandler.onRecordingState. Otherwise, if the intent has "error_code", it reads the int with a default of 0 into a local called i and passes it to onError. The logic is sound; the names just hide what each value means. So I am renaming only: paramContext becomes context, paramIntent becomes intent, and i becomes errorCode. I am not restructuring the else/if nesting, because that would widen the scope beyond naming.

The same kind of cleanup applies elsewhere. AdsActivity has MyIntent and inten, and MultiTouchEventView has aset and point2. Other files probably need the same treatment. Nothing outside onReceive should see the parameter renames. Because behaviour does not change, existing tests should pass without edits. A receiver test could still pin down that is_recording true/false maps to 1/0, and that error_code is forwarded unchanged.